The 3D shape settings holder has fields and accessors whose names say nothing about what they hold. The Z offset is called "left", the extrusion height "top", the camera rotations are "fillOpacity", "strokeOpacity" and "lineWidth", the bevel preset is "zIndex", the extrusion colour is "geometry", and so on. Only the doc comments tell the truth. This makes the bevel, lighting and layout code that reads these values very hard to follow and easy to misuse. Every property should carry a name that matches its meaning, with no change in behaviour.

Today the settings class stores the scene-3D and bevel parameters under names borrowed from unrelated concepts. The field documented as the Z offset of the front face is `left`. Extrusion height is `top`, the oblique angle is `right` and the in-plane rotation is `bottom`. The packed viewpoint origin is `shapeId` and the packed half size is `timestamp`. The camera rotations about x, y and z are `fillOpacity`, `strokeOpacity` and `lineWidth`. Light intensity and softness are `rotation` and `scaleX`. The bevel height, width and preset are `borderWidth`, `opacity` and `zIndex`. The top-bevel flag is `filled`. The rig, material, contour mode and camera kind are `layerIndex`, `depth`, `mode` and `rotationMode`. The comments on each field are the only reliable guide. At call sites such as the bevel effect, a line like `getTop() + getBorderWidth()` reads as nonsense, when it is really extrusion height plus bevel height.

The fix is a straight rename of each field, getter and setter so the name matches the existing doc comment. Examples are `zOffset`, `extrusionHeight`, `obliqueAngle`, `shapeRotation`, `viewpointOrigin`, `viewpoint`, `rotationX/Y/Z`, `center`, `extrusionColor`, `contourColor`, `lightIntensity`, `lightSoftness`, `projectionType`, `bevelHeight`, `bevelWidth`, `bevelPreset`, `topBevel`, `lightRigType`, `material`, `contourMode` and `cameraKind`. I'm not adding wrapper accessors that keep the old names alongside the new ones. The class is package-private and final, so there are no outside consumers, and keeping both sets would leave the confusing names in circulation. I also considered regrouping the parameters into smaller objects for camera, bevel and lighting. That would be a structural change with more risk, and renaming alone already removes the confusion.

The rename must leave behaviour exactly as it is. The constructor still pre-creates the viewpoint vertex, the two colours and both insets. `copy()` is still a shallow `memberwiseClone`, so I only update its comment to list the new names of the shared objects. The packed-long fields keep their 0L defaults. The top-bevel setter keeps its current body with only the field name changed. Whether it should honour its argument is a separate question that deserves its own look, not something to fold into a rename. Fields that already have sensible names, such as `locked`, `weight`, the insets and the offsets, stay as they are.

Every caller has to move at once. These include the bevel effect's extrusion check, renderer construction, texture fill sizing, transform and bevel switch. They also include the 3D layout base's offset flag, line start, flush condition and rotation matrix. The lighting effect's intensity, softness and colour fallback also change, where it writes black into the contour colour when both colours are empty. Other readers probably exist too, so I'll rely on the compiler to find every one. Comments in the callers that still mention `getBottom()` or `getLeft()` by name still need a look so they don't go stale.

The main hazard is a mismatched pairing, for example renaming `fillOpacity` to `rotationY` instead of `rotationX`. That would still compile but would swap camera axes. I'll check each new name against its field's existing comment, and check each call site against the old-to-new mapping one by one.

A test should check that every setter/getter pair round-trips through the same field. It should also check that a new instance has non-null viewpoint and colour objects, and that `copy()` still shares those objects. Lighting should still default the contour colour to black when both colours are empty. Rendering output for a bevelled, extruded shape should stay identical to what it is now.